The card model in the kiosk content adapter exposes its card type and its flag through the fields `a` and `c`. A comment has to explain that these one-letter names are kept only because the lensing adapter reads them. Anyone reading the view-type lookup, the binding code or the title switch has to translate these names in their head. I want the fields to have names that say what they hold. Binding, view types and the lensing adapter's cover-flag behaviour must all stay exactly as they are.

`KioskItem` holds three public fields: `a` for the card type, `index` for the position in that type's list, and `c` for the boolean flag passed as the third constructor argument. Inside this adapter, `getItemViewType`, `onBindViewHolder` (the web and RSS checks) and `titleOf` all branch on `item.a`. The Kotlin lensing adapter also branches on `item.a`, and for type 1 it sets `item.c = true` before the base adapter binds the cover. The names give no hint of meaning. The doc comment admits they survive only because that subclass uses them.

I'll rename `a` to `type` and `c` to `flag`. These match the constructor parameter names already in use, and the constructors then assign `this.type` and `this.flag`. I also considered keeping the fields and adding accessors. That would leave two names for the same thing, and the old ones would still be public. Since the fields are public, every reader has to change in the same step. Here that means the three places in this adapter and the `when` plus the assignment in `LensingKioskContentAdapter`. I'll also search the project for any other use of `.a` or `.c` on `KioskItem`, and drop the sentence in the doc comment about one-letter names.

Behaviour should not change. View types still come from the stored type, and flag assignment still happens before binding. The flag is not read in the parts of this adapter I'm touching, so I need to find out where it is consumed. A test should build items of each type and check that `getItemViewType` returns the stored type. It should check that the two-argument constructor leaves `flag` false, and that binding a type-1 item in the lensing adapter sets `flag` to true.